The Forge entry class for bedrock placing has small readability problems. The login handler stores the event entity in a throwaway local and then pattern-matches on it. The right-click handler writes out net.minecraft.world.InteractionResult in full, even though that type is already imported. The code should read cleanly, with the same behaviour at login and on right-click.

When Mycel is missing, the login listener copies event.getEntity() into a local Player named entity. It then checks entity instanceof ServerPlayer player before calling MissingMycel.tell. That local exists only to feed the pattern match, so I can match on event.getEntity() directly. Once I do, the Player import has no remaining use in this file and goes too. I should check that nothing else in the file refers to Player before I drop the import. In onRightClickItem the result variable, the SUCCESS comparison and the setCancellationResult call all spell out net.minecraft.world.InteractionResult. InteractionResult is already imported, so the short name refers to the same type.

Behaviour stays the same. The server-only guard and returning true only when the result is SUCCESS both remain. Every other result still returns false, so the click proceeds normally. In effectiveReach, in the mod's common class, the same tidying inlines reach.get() into the clamp and removes the temporary r. The clamp to the 2.0 to 6.0 range stays. A test should pin down a few things. A ServerPlayer logging in without Mycel still receives the notice. A SUCCESS result from onRightClickAir cancels the event with a SUCCESS cancellation result. Client-side clicks still return false.